Several view models import MutableLiveData under an unclear alias, H_2. This one for selecting a city is an example. The alias hides what the fields actually are, so reading and reviewing the code is harder than it needs to be. Every field typed with the alias should show the real MutableLiveData name, across all the affected view models. Behaviour and public types must stay the same.

BaseSelectCityViewModel imports androidx.lifecycle.MutableLiveData under the alias H_2. It then declares _citiesStatus, _filteredData and _isEmptyList, plus their public counterparts citiesStatus, filteredData and isEmptyList, with that alias. _isEmptyList starts as true. The alias is purely a name, so the types are already MutableLiveData. The only problem is readability: nobody can tell at a glance what H_2 is. The same pattern appears in the checkout, companies, subdivisions, estimate list and product properties view models. In EstimateListViewModel it also reaches a function parameter and a cast in applyLoadState.

I'm dropping the alias and writing MutableLiveData everywhere, not picking a more descriptive alias, because the plain class name is already clear and it's what readers expect. I keep the public fields typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would change the API that fragments probably write to, and that is a separate decision. SingleLiveEvent fields stay untouched. After the rename I should search for any leftover H_2 usages in other files. A plain compile check is enough here, since runtime behaviour does not change.